The debug logging in the activity's pause, resume and touch-handling code turns plain values into strings in a roundabout way. It builds a throwaway builder object just to get back the same text. That is noisy to read and allocates for nothing on every touch event. The log calls should read plainly and produce exactly the same log tags and messages as they do today.

In onPause and onResume the activity logs popUp. In the touch handler it logs max_d, the larger of the x and y displacements, and later delta, the milliseconds since _touchTime, both under the "DISPLACEMENT" tag. Each call wraps String.valueOf(x) in a new StringBuilder and then calls toString() on it. The builder adds nothing. It starts with the same characters and is converted straight back, so the logged text is identical to String.valueOf(x) alone. The touch path runs on every gesture, so the extra object is small but pointless churn.

I'll pass String.valueOf(...) directly to Log.d and leave the tags unchanged. I prefer this to string concatenation such as "" + x. It is the same conversion the code already uses inside the builder, so there is no doubt that the output matches for a boolean or a float. I'm not touching anything else: not the enableDisableView calls, the inBG flag, the TOUCH_MIN_DISPLACEMENT or PURR_TIME checks, nor the playSound(1) and touchTime=0 behaviour on a tap. Other StringBuilder-wrapped logs may exist elsewhere in the file and probably deserve a look, but they aren't part of this. There is no behaviour to test beyond confirming the logged strings for popUp, max_d and delta stay the same.